HomeTest mixes two journeys in one class: the Home screen's first view and the D-pad focus test (J3). GuideTest likewise holds J8, J9 and J10 together. Each journey should run in a process of its own, so that state left by one test cannot affect another.

HomeTest now holds two tests. One checks the first Home screen: HOME is focused, rows such as "News 1" and "World News" appear, and there is no "UPDATING FEEDS". The other, dpadMovesFocusBetweenTabsAndRows, presses D-pad down, polls up to ten times with Screen.settle(500) until "Info" is focused, then presses up. These test classes rely on each class running in its own process. A test that moves focus, or that stores favourites or preferences, may therefore leave state behind for the next test in the same class. That state could also be the reason the focus test has to poll.

I plan to move the D-pad test unchanged into HomeFocusTest. Its doc comment will say why it has a class of its own. HomeTest keeps only the first-view test, and the Activity and KeyEvent imports go with the moved test. I will split GuideTest the same way, into GuideFavoritesTest for J9 and GuideSortTest for J10. Those classes reuse guide(), so guide() has to become package-visible instead of private. startedVideo() also needs to be reachable from the other classes, and I still need to check that. The moved tests should keep exactly their current assertions. Each one should then pass on its own and in a full run.